The image selector screen is still wired to cryptically named reactive-stream classes instead of the RxJava 3 API the rest of the module is moving onto. In `loadImages` it is impossible to tell which scheduler runs the folder loading and which one delivers results. Java callers of the fragment and its neighbours, such as `ListUpdateObserver`, read `items`, `image` and `imagesActivity` directly. The lock launchers also lose their argument types. The fragment should behave exactly as before, loading off the main thread and updating on it, but expressed through the standard RxJava 3 and AndroidX types so that it compiles cleanly alongside its neighbours.

Right now `loadImages` builds an `ImageListLoader` and hands it to `mr.d_2`, then chains `.h(tr.a_2.b)`, `.d(dr.a_2.a())` and `.a(lr.g(ListUpdateObserver(this), jr.a_2.e))`. From its shape this is probably create, subscribe-on a background pool, observe-on the main thread, and subscribe with a consumer plus a default error handler. The neighbouring fragment and `ImageListFlattener` are being moved to `Single`, `Observable.fromIterable`, `AndroidSchedulers` and `ObjectHelper` at the same time. So the natural rewrite is `Observable.create(state)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ListUpdateObserver(this), Functions.ON_ERROR_MISSING)`, which keeps the same threading and the same missing-error behaviour. I'm not adding real error handling here, because that would change behaviour. `ImageListLoader` has to satisfy `ObservableOnSubscribe` and `ListUpdateObserver` has to be a `Consumer`, so both still need a look.

`ListUpdateObserver` is Java and now reads `fragment.imagesActivity` and `fragment.adapter`. `adapter` is a `lateinit` var, so it is already exposed as a public field to Java. `items` and `image` are plain properties, so I'll mark them `@JvmField` so Java sees them as fields rather than getters. That matches what is being done on `ImageListAdapter`, `SelectOptions` and `ImageSelectionManager`.

In `onCreateView` the results of `registerForActivityResult` with `PinLockContract` and `PatternLockContract` are assigned to the lock launchers. I'll cast them explicitly to `ActivityResultLauncher<PinLockActivity.LaunchArgs>` and `ActivityResultLauncher<PatternLockActivity.LaunchArgs>` so the declared launcher types line up; the contracts' input types should be checked to confirm the casts hold. A test should check that loading a folder updates the adapter on the main thread, and that nothing happens once the activity is finishing.